The firefly's pauses, both the normal pause and the wait after it leaves the visible range, should last as long as the frame timing says they do. Today they can last the wrong length, or never end, which makes the animation look stuck or erratic.

In both places where the firefly waits, paused and out of range (x below -width4 or above getHeight2()), pauseElapsed grows by System.currentTimeMillis() - lastTime. That takes a fresh clock reading separate from the frame's elapsedTime, which is probably already computed earlier in the same method. If lastTime has already been moved to the current time at that point, the difference is close to zero and pauseElapsed may never get past pauseDuration. Even if it has not, the wait runs on a second clock reading that can drift from the timing used for movement.

I will add elapsedTime in both places, so one per-frame delta drives everything. I still need to check where elapsedTime and lastTime are set, to be sure the delta is valid by the time these branches run. The pause ends only once pauseElapsed is strictly greater than pauseDuration, and that stays as it is. A test should feed fixed elapsedTime steps and check that both waits end once their total passes pauseDuration.